The login code reads and writes person attributes by bare numeric IDs: 107, 108 and 109 for the lock flag, the wrong-password count and the date of the last password change, and 301 for the user's RFID. The same numbers are repeated in the user-admin dialog, the registration card and the files panel. A reader can't tell what an attribute means without hunting for it, and a mistyped ID fails silently. I want every use of these attributes to name what it stands for, with behaviour and stored values left exactly as they are.

In the login module, the password check works entirely through numeric attribute IDs on the cloned CPerson. If any of 108, 107 or 109 is missing, it sets 108 and 107 to 0 and 109 to today's date. It reads the wrong-password count from 108 and passes 109 to checkPasswordAge. When the count equals nMaxPwdCount, it increments the count, sets 107 to 1 and logs event 6. On each failed attempt it bumps 108, except for users holding permission 168. On success it resets 108 to 0. The password-update path writes 109 after a change. The AD refresh path reads attribute 301 as the old RFID and writes 301 when the value changes. None of this logic is wrong. The problem is that the meaning of each number lives only in the reader's memory, and the same numbers appear in other files.

I'll put named int constants on CPerson, since that is the type that owns the attributes and every call site already has a CPerson in hand. The names are AT_LOCK_USER, AT_WRONG_PWD_COUNT, AT_PWD_UPDATE_DATE and AT_USER_RFID, alongside the ones the other panels need: AT_IS_PATIENT, AT_IS_PROVIDER, AT_PROVIDER_TYPE, AT_PATIENT_TYPE, AT_PATIENT_COMMENTS and AT_PATIENT_FREE_ACCESS. I'm choosing plain constants over an enum or typed accessors such as getWrongPwdCount. getAttrib, setAttrib, getAttribInteger and getAttribString all take an int, so constants drop in with no API change and no risk to the serialized attribute IDs. Typed accessors could come later, but they would touch far more code than a naming cleanup warrants.

The only real hazard is a wrong value. These IDs are persisted with the person, so each constant must equal the number it replaces: lock 107, wrong count 108, update date 109, RFID 301, is-patient 1, is-provider 2, provider type 50, patient type 5, comments 31, free access 32. A swap between 107 and 108 would still compile and would quietly lock or unlock users. I'll check every replaced site by hand against its old literal. I also need to keep the null checks, the equality test against nMaxPwdCount and the permission-168 exemptions exactly as they are. Permission 168 and event code 6 are a different number space, so they stay literal here.

For the other files, the user-admin dialog, the registration card panel and the files panel all use patient, provider or password attributes and should switch to the same names. FilesPanelFx needs an import of solmetra.types.CPerson for this. The login module probably already imports CPerson because it handles CPerson objects, but I'll confirm that. There are probably still other bare-number call sites, for example a setAttrib(108, 0) reset in the user-admin dialog. A project-wide search for getAttrib and setAttrib with numeric arguments still needs doing so nothing is missed.

A test should pin the constant values to their numbers directly, so a later edit can't drift them. It should also run the login flow against a person with no password attributes and check the defaults written. Then it should make repeated wrong attempts and check that attribute 108 counts up and attribute 107 becomes 1 once the count reaches the maximum. Finally it should log in successfully and check that 108 returns to 0. Those results must match what the code produces today.

Since this is a rename with no behaviour change, the main review effort goes into matching each constant to its old literal. The surrounding logic only needs a check that it is unchanged.